NotificationDataBuilderFactory does not compile. It imports `PushNotificationMetricsKey$Metrics` and uses that name as a type in Java source when it reads the metric names for the fallback timer, success counter and failure counter. Javac does not resolve a `$`-joined nested class name in source, so the whole notification module fails to build. The factory should refer to the nested metrics enum in a form the compiler accepts, keeping the same three metric names.

Right now the factory imports `com.amazon.traffic.automation.notification.metrics.PushNotificationMetricsKey$Metrics`. It builds its three constants from that: TIMER_NAME from NOTIFICATION_DATA_FALLBACK_TIMER, SUCCESS_COUNTER_NAME from NOTIFICATION_DATA_FALLBACK_SUCCESS, and ERROR_COUNTER_NAME from NOTIFICATION_DATA_FALLBACK_FAILED, each read with getMetricName(). `Outer$Inner` is only the binary name of a nested type. In Java source a nested type is written as `Outer.Inner`. So these references probably fail to resolve and break the compile.

The smallest fix is to import the outer class PushNotificationMetricsKey and qualify each use as PushNotificationMetricsKey.Metrics. Importing the nested enum directly as `PushNotificationMetricsKey.Metrics` would also work. Qualifying through the outer class keeps it clear where Metrics comes from. The enum constants and getMetricName() stay exactly as they are, so the metric strings recorded through mMetricsHelper do not change. Other classes in the notification and metrics packages may carry the same `$` form and still need a look. This module is also gaining new sources, such as the Validator and the extra helpers in MShopSystemNotificationManagerUtil, so the build has to be clean for those to matter. The check here is mainly that the module compiles. A small unit test could also assert that the three constants equal the matching Metrics values' getMetricName(), which pins the names against accidental renames.